The WebView client's request interception still goes through local helper classes for two checks. One is the inline-scheme membership test (data, blob, content). The other is the "/api/" path prefix test. These should use the same standard Kotlin collection and string functions the other codecs and utilities are moving to, with identical behavior.

In the request interception path, BenchWebViewClient skips URLs whose scheme is in a small list of data, blob and content. It does that with CollectionUtils.contains over ArrayUtils.asList. Later, it returns the response early when the path starts with "/api/", using StringUtils.startsWith with ignoreCase set to false. Other classes, such as StringSetCodec, ShareLinkCodec and QrContentUtils, are being switched to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping the old helpers here leaves two paths for the same operations. I swap just these two calls for CollectionsKt.contains and StringsKt.startsWith and add the two imports. I keep the list construction via ArrayUtils.asList as is.

I need to keep the case-sensitive prefix check. That means passing false exactly as before. I also need to keep null handling the same. getScheme can return null, so contains must accept a null element, which CollectionsKt.contains does. The path null check stays ahead of startsWith. A test should confirm three things. Data, blob and content URLs still bypass the route table. "/api/x" returns the response early. "/API/x" does not.